The coupon picker on the order screen misbehaves when it is opened more than once. Only the coupon chosen the first time ever shows the check mark, so later openings mark the wrong coupon. If it was closed on the disabled tab, it reopens there, although it should always open on the usable coupons. The amount's font size is also worked out from text like "20.0" while "20" is what is shown, so amounts can come out smaller than they should. Each opening should mark the current selection, start on the enabled tab, and size amounts by what is displayed.

Right now `start(final int selectId)` builds the view tree and the adapter only while `view` is null, and then reuses them. The anonymous adapter compares `discount.getId()` against the `selectId` parameter it captured. That happens on the first call, so every later call still checks against the first id. Both lists are reloaded on each call, but the check mark never follows the new selection. `couponStatus` is a field that keeps whatever tab the user last picked, so the dialog reopens on that tab.

The simplest fix for the stale id is to store `selectId` in a field on every call and have the adapter read `SelectCouponDialog.this.selectId`. The parameter shadows the field, so the qualified name is needed. Rebuilding the adapter on each start would also work, but it throws away the reuse the class is built around, and the stale value would still be captured once per build. For the tab, I reset `couponStatus` to 1 after the view exists, on every call. I also set the two tab labels back to their enabled-tab colours: red for `tvSelectCouponEnable`, gray_33 for `tvSelectCouponNoEnable`. Resetting the status without the colours would leave the labels saying one thing while the list shows another.

The font-size issue comes from how the string is built. `"" + Double.parseDouble(...)` makes "20.0", but the displayed amount goes through `DecimalFormat("0")`. I will feed `FontSizeUtils.getAutoSize` the same `df.format(...)` string, so the measured text matches the shown text, including half-even rounding such as 20.5 showing as 20. The goods-detail coupon dialog measures amounts the same way, so it should get the same treatment to stay consistent. A money string that is not a number still throws there, as before.

Tests should cover a few cases. Start with id A, then start again with id B, and only B should be checked on the enabled tab. Switch to the disabled tab, close, and start again: the dialog should open on the enabled tab, with the enabled-tab colours and the enabled list. An amount of "20" should be sized as the two-character "20", not "20.0".